MultiLanguageManager's callers use several different callback interfaces and lookup shapes for the same job. The manager is settling on one callback type and one sync-lookup form. This album detail screen has to build against that API and still show correctly translated titles.

Right now this activity passes a `MultiLanguageManager.Callback2` to both `getAsync` calls: the batch lookup of i18n param keys and the title lookup in `showTitle`. Inside the first callback it translates each i18n param with `getSync(it.p)`, a single string. With the manager consolidated, I switch both anonymous objects to `MultiLanguageManager.Callback`. I also wrap the key as `arrayOf(it.p)` for `getSync`. I adapt the call sites rather than keep a one-string overload, so there is one lookup form across the codebase. `onResult(msg: String)` keeps the same shape, so the bodies stay as they are.

The edge case to keep is a key with no translation. `.ifEmpty { it.p }` still falls back to the key, so the title never gets an empty value. Non-i18n params still pass through untouched. A one-element array probably returns that key's translation, or an empty string, but I should check that in the manager. The same update is needed in AlbumTodayFoundView and NewCameraListFragment, while AIChatFragment moves from LanguageCallback to Callback and passes the key without arrayOf. A test should pin down that an i18n param resolves to its translation, and that a missing translation falls back to the raw key in the formatted title.